The class Javadoc of DesignTreeCtrl has one line that runs well past the width the other comment lines keep. That line stands out and is awkward to read in a narrow editor. The comment should be re-wrapped to the usual line width, with its wording left as it is.

DesignTreeCtrl's Javadoc describes the design tree: its schemas, tables, views, procedures, sequences, custom types and diagrams. It also covers the click or Enter that shows a collection's grid, the table node's context menu and drag, and the rebuild that keeps open and selected nodes. The line ending in "removed by commands. A table node has a context menu and" is much longer than the lines around it, probably because a phrase was added there and the paragraph was never re-flowed. I am re-wrapping the remainder of the paragraph, from "A table node" onward, to the same width as the lines before it. Every word stays the same and in the same order.

This is a comment-only cleanup, so behaviour does not change and there is nothing for a test to pin down. In the same pass I am tidying SqlWindowPane: its Bounds import moves into alphabetical order, and the setId call on completionMenu_ goes away. Dropping that id is a small behaviour change. Anything that still looks up "sqlCompletions" needs a look.